EmailSettingActivity subscribes to EmptyEvent on EventBus so that any posted event finishes the screen, and it releases that subscription in onDestroy. The subscription code relies on opaque helper types and calls whose meaning is unclear, which makes it hard to read and maintain. I want the same behaviour expressed with standard RxJava subscription and disposal, consistent with the other activities that are being cleaned up the same way.

Today observeData builds a subscriber by hand. It wraps FinishActivityConsumer bound to this activity in rv.c_2, passes pv.a_2.d as a second argument, attaches it with events.d(subscriber), and keeps it in emailCheckDisposable, which is typed rv.c_2<*>. onDestroy then hands it to ov.a_2.k if it isn't null. These names are unclear. The shape is still readable, though: a subscribe with a consumer plus some default error handler, and a later dispose. I'll make the field an io.reactivex Disposable and assign it from events.subscribe(FinishActivityConsumer(this)). In onDestroy I'll call emailCheckDisposable?.dispose() before super.onDestroy().

I'm using the single-consumer subscribe overload, not a two-argument one, so I should check that the error handling matches. pv.a_2.d was probably a default error consumer. If it wasn't, a single-argument subscribe sends errors to the global RxJava handler, and that may need a look. The null-safe call keeps the case where observeData never ran. FinishActivityConsumer has to implement the RxJava Consumer interface for this to compile. I also need to confirm EventBus.observe returns an RxJava Observable or Flowable. SettingAccountPasswordTypeActivity and GeneralAddressActivity get the same treatment. A test should check that posting an EmptyEvent finishes the activity, and that after onDestroy the disposable reports disposed so further events do nothing.